Several view lookups in the favourites row view holder still cast the result of findViewById explicitly. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly, with the same runtime behaviour.

In the FevViewHolder constructor, six fields (dragImageView, cityName, alertButton, imageSelectedCity, weatherInfo, childLayout) are assigned through explicit casts such as (ImageView) or (RelativeLayout). The fields after them, like deleteIcon, textDeleteButton and loadingDots, already assign the lookup result directly. Since findViewById infers its return type from the target field, the casts add nothing, so I drop them and make the block consistent. The same kind of cleanup is probably worth doing elsewhere: the ad utility's NetworkImageView and TextView lookups, and a redundant (long) cast on the remote-config fetch timeout.

Behaviour should not change. A missing id still leaves the field null, as the existing comment says. A view of the wrong type still throws ClassCastException, because the compiler inserts the cast at the assignment. That means the comment stays accurate and needs no edit. No new test is really needed. An existing inflation test of the row layout, if there is one, should still pass.